The home screen scroll handling refers to the home fragment's scroll state under different names depending on which listener or task you read. One place writes a "scroll offset", another a "pending count", and the settle check reads a "last scroll Y". Header-style and layout-param helpers are also named inconsistently. The scroll listener should use the same fragment members as the other scroll helpers. Then the debounced exposure check, header transition and embedded feed scroll event all work on shared state, and the code compiles and reads consistently.

Right now the listener computes scrollDistance from scrollY, the feed fragment's top and its top margin, and reads the feed fragment's defaultLayoutParams. It forwards the clamped distance to componentEvent.onScrollChange using the named arguments tX and tY. For the home fragment it hides the weak-held view, then debounces. It removes scrollTask, stores scrollY in scrollOffset and reposts scrollTask 200 ms later. It also refreshes the tab style, posts GlobalHomeScrollTask with type 1 and, when lastScroll.element is 0 or less, sets hasScrolled and calls updateBackground.

The need is consistency. The sibling helpers now use one vocabulary. GlobalHomeScrollTask and HomeScrollRunnable compare scrollPendingCount against nestedScrollView.scrollY to decide whether scrolling has settled. ScrollChangeListener writes scrollPendingCount, posts scrollRunnable, and sets isTabExposed before calling applyHeaderStyle. The debounce only works if the value this listener records is the same field that the settle check reads. So I repoint this listener to scrollRunnable, scrollPendingCount, isTabExposed and applyHeaderStyle on the home fragment, and to matchWrapParams on the feed fragment. I'm not adding parallel aliases, because two names for one piece of state is exactly what lets the writer and reader drift apart.

The named arguments for onScrollChange have to match that event's parameter names, so tX and tY become scrollX and scrollY. The clamp stays: a negative distance is sent as 0. I still need to check that every other caller of these fragment members uses the new names. A test should scroll, wait past 200 ms without further scrolling, and confirm that exposure runs only when the recorded value equals the current scrollY. It should also check that on the first crossing the tab-exposed flag follows scrollY > 0 and the header style is reapplied.